In ContactUs, the local variable that holds the stored option values is named `company`. It holds option 69, which goes into the name, and is then reused for option 70, the email. A comment has to warn readers about the reuse. Please give it a name that fits both uses so the code reads correctly without that warning. Behaviour must not change.

Right now the method reads option 69 from AppOptionsStore through String.valueOf. It turns a missing option or a literal "null" into an empty string and appends the result to `name`. It then reassigns the same `company` variable from option 70, applies the same null check and appends that to `email`. Nothing about either value is a company, so the name misleads. The comment saying "not a company" only exists to correct it.

I considered splitting the variable into two locals, but one neutral name is the smaller change and keeps the two identical blocks parallel. So I'll rename it to `stored` and drop the now-pointless comment. The comment that explains the "null" mapping stays, because it still describes the behaviour. The option numbers, the case-insensitive "null" check and the string building all stay the same. There is no new logic to test. A check that missing options still give an empty name and email would confirm nothing regressed.